ImageAdapter, the image pager adapter, assumes its container is always a ViewPager and that every page object is an ImageView. The unneeded casts and the extra import clutter the code, and the adapter breaks on any other ViewGroup container. It should rely only on the generic ViewGroup and View APIs.

Right now isViewFromObject casts the page object to ImageView before comparing it with the view. instantiateItem casts the container to ViewPager just to call addView(imageView, 0), and destroyItem casts both the container and the object before removeView. None of those casts does any work. addView and removeView are ViewGroup methods, and the identity check needs no type at all. The ViewPager casts are the real risk: they throw ClassCastException if the adapter is ever hosted by some other ViewGroup. Dropping them also frees the ViewPager import.

I'll compare view == object directly, call addView on the container as passed in, and cast the object only to View for removeView. That way destroyItem doesn't depend on the page being an ImageView. Behaviour is unchanged: instantiateItem still returns the ImageView, and the same object comes back to destroyItem. A test could confirm that isViewFromObject returns true only for the instance that instantiateItem returned, and that destroyItem removes that view from a plain ViewGroup.